The login screen and several other screens call string helpers with opaque names like e_2.j0 and m_2.b0. A reader cannot tell what they do without opening them. The code should call the standard Kotlin string functions for trimming and case-insensitive comparison, so the intent is readable and the same behaviour is used everywhere.

In LoginActivity, attemptLogin passes the username and password text through e_2.j0 and then checks for empty strings. The account list skips the current user in add-account mode using m_2.b0 against the stored "username" preference. Judging by the comment about the emptiness check and how these helpers are used elsewhere, j0 probably trims and b0 probably compares ignoring case. So I am mapping them to StringsKt.trim and StringsKt.equals(a, b, true). I should still confirm that b0 really ignores case and accepts nulls, because getString can return null. The same mapping is being applied in the search, menu and guide classes, so the whole codebase stays consistent. I am not writing a local helper, because that would just create another unclear name.

The import block ends up with kotlin.text.StringsKt twice. Java allows duplicate single-type imports, but one copy should go. The comment above the emptiness check still names e_2.j0 and needs updating too. Tests should confirm that input made only of spaces is rejected as empty, that surrounding spaces are stripped, and that a saved account whose name differs from the current user only in case is still hidden in add-account mode.